Player data is currently stored under the numeric player id rendered as a string. It should be keyed by the player's nick instead. Callers also have no direct way to read the promotional VIP level, the seconds remaining on it, or the player's balance, and they need all three.

Today getAccountKey() returns String.valueOf(getId()), so stored data follows the numeric id. The stored data should be keyed by nick, so I return this.name. That is an assumption about every reader and writer of that key. Data saved earlier under the id probably won't be found, and I still need to check whether any caller expects a numeric string. A nick that is empty or not yet set would also make a poor key, so that case needs a look too.

For the promo VIP, the class already has ensureSecondary(), which yields the fallback VIP record's level while it has not expired. I expose that rather than computing it again. The seconds left come from fallbackVip's expire time minus FeatureFlags server time, divided by 1000 and clamped at zero so an expired promo never shows a negative value. getBalance() simply delegates to getCash(). Tests should cover the key equalling the nick, expired and unexpired promos with the zero clamp, and the balance matching the cash value.